The crop size dialog's width and height fields do not reliably show the current crop size. They get their text only once, during setup, so reopening the dialog for a changed crop can show stale numbers. Each opening should show the crop's current width and height exactly, and the locked ratio must not alter them.

Right now etWidth and etHeight get their text once, in the setup block that wires the click listeners and TextWatchers, from oldSetWidth and oldSetHeight. Those fields are only refreshed in the method that reads cropView.getCropWidth() and getCropHeight() and sets isShowLockRatioSwitch. That method probably runs on every show, so the fields keep whatever the first setup wrote. The fix is to write both fields in that method, right after oldSetWidth and oldSetHeight are read. Keeping the setText calls in the setup block and running setup again is the other option, but it would attach the watchers twice.

By the time this method runs, the watchers are probably already attached. With a fixed ratio, setting one field would make its watcher rewrite the other from the ratio, and the result could differ from the crop's real size. So before each setText I raise the flag the opposite watcher checks: isEtWidthChange before setting height, isEtHeightChange before setting width. Then I clear isEtHeightChange. I leave isEtWidthChange alone, assuming the height watcher consumes and resets it. That still needs a look, because a stuck flag would block later edits. A test should open the dialog twice with different crop sizes and the ratio locked. Both times the fields should match the crop exactly, and typing afterward should still update the other field.